The Purple Manager API methods take the session id as the first argument and the path ids after it. This reads backwards against each endpoint's URL and differs from how callers think about these requests. Since most of these arguments are plain Strings, a swapped pair still compiles and fails only at request time. Every call should name the resource first and end with the session id.

In PurpleManagerApi, getIssues, getIssueVersions, getIssueVersion, getWorkspaceVersions and getWorkspaceVersion all start with the @Query("sessionId") String and then take the @Path values. getPublications has only the session id, so it is left alone. Retrofit binds parameters by annotation, not by position, so reordering does not change the URLs it builds. The goal is readable call sites and a single convention: path segments in URL order (issueId before version or name), then sessionId last. I keep the annotations as they are. I avoid a wrapper or a builder because the fix is only about argument order and does not need a new abstraction.

The risk is in the callers. publicationId, issueId and name are Strings, as is the session id, so a caller I miss still compiles and quietly sends the session id as a path segment. I have to update every call site by hand. That means load() in PurpleManagerIssuesFragment, load() and onVersionSelected in PurpleManagerIssueVersionsFragment and in PurpleManagerWorkspaceFragment, and any other users the project search turns up. getIssueVersion is the only one where the compiler helps, because of its int version. A test should check that each request's path carries the resource id and that sessionId appears only in the query string.